When the dine-in area picker opens in the reservation notes screen, multi-word area names such as "Main Hall" are not recognised as the current selection. The dialog should highlight the currently chosen area whatever its name, so guests can see what they picked.

Right now the option view's text is split on the first space, and only the first piece goes to AreaListAdapter as the selected area. That fits a one-word label like "Balcony 4". For a label like "Main Hall for 4 People" it yields just "Main", which matches no area in availableOptions, so nothing shows as selected. The cause is that a space separates words inside the name as well as the name from its suffix.

I'll split on " for " instead, limited to two parts, and keep the first part, giving "Main Hall". This relies on the label being built as area name, then " for ", then the party size. That builder still needs a look to confirm the format. It fails if an area name itself contains " for ". If the separator is missing, the whole text comes back, which is at least no worse than a truncated word. I'll update the comment to the new example. A test should check that a multi-word label with a party size resolves to the full area name, and that a label without " for " comes back whole.